When caching is disallowed, a second show() issued right after presentAd can still go through, because the ad is only marked as used once the queued show actually runs on the ad thread. Any later show() call should fail immediately, so one ad is never presented twice.

Today presentAd posts its work through runOnAdThread, and only inside that runnable, after recording the show with ReportSession and ShowRecorder, does it set isReleased = true. Between the caller's return and the runnable executing there is a window where isReleased is still false. A show() issued in that window, which should report failure at once when caching is disallowed, instead proceeds. The fix is to set isReleased on the calling thread as soon as presentAd is handed a non-null result. A null result makes the task do nothing, so it must not consume the ad.

I keep the later assignment inside the runnable. It is now redundant but harmless, and I only reword its comment to say the flag was already set when the show was queued. Moving the check into the runnable would not close the window, because the caller's next show() runs before it. I still need to check whether anything on the path inside the runnable reads isReleased and bails out, since setting it early would then block the very show being queued.

A test should call presentAd with a result and then call show() again before the ad thread drains. The second call must report failure immediately. It should also confirm that presentAd with a null result leaves isReleased unchanged.